The consent screen only ever gets the consent text from the server. The privacy policy is never shown, and nothing makes the screen refresh once loading finishes. Users should see the current consent text and privacy policy together as soon as both arrive.

Today the callback's onLoaded only copies a non-null consent string into the activity's consentHtml. A null result leaves the old value in place. After that it stops: the activity is never told that loading is done, so what it shows depends on whatever it rendered earlier. The loader now also fetches the privacy policy into its privacyPolicy field, and it returns null on failure, the same as the consent text.

I want to copy privacyPolicy into the activity's privacyPolicyHtml with the same null guard, so a failed fetch keeps the previous text. Then I call initConsent unconditionally, so the activity merges and displays whatever it now holds, even when both fetches fail. I read the policy from the field and not from a callback argument because onLoaded's signature stays a single string. The activity probably needs a privacyPolicyHtml field, and initConsent must cope with either part being missing. That needs a look, and tests should pin down both the null and the present cases.